When a target is exactly seven cells from the attacker, getD7Atk returns the wrong cells. It gives both a row path and a diagonal path. It should return only the one real line: the diagonal neighbour alone, or the attacker's own row up to the target.

getD7Atk walks every offset list in ia_all. Wherever an offset plus i_pst equals i_tgr, it appends that list's cells up to and including the match. Offsets 7 and -7 appear in both a row list and a diagonal list, so a target seven away matches twice, and the result holds both paths. Only one is geometrically real. From 9, target 16 is a diagonal step into the next row. From 8, target 15 is the far end of the same row. Stopping at the first match is not a fix, because the result would then depend on list order and would be wrong for one of those two cases.

The real test is whether target and attacker share a row, that is, whether i_tgr/8 equals i_pst/8. Row lists (i 2 and 3) should count only for same-row targets, and all other lists only for targets in a different row. I'll add that condition to the match and rewrite the comment to say so. Tests should pin down getD7Atk(16, 9) as [16], getD7Atk(2, 9) as [2], and getD7Atk(15, 8) as 9 through 15, while the existing row, column and diagonal cases keep passing.